The Config class spells out java.util.Map, java.util.LinkedHashMap, java.util.List, java.util.ArrayList and java.util.Arrays by their full names every time they are used. The rest of the class already imports java.io.File normally. These long names make the field and the two methods harder to read. Tidy this up so the class reads cleanly, with no change at all in behaviour.

Right now Config imports only java.io.File. Everywhere else it writes the collection types out in full. The archives field is declared as java.util.Map and given a new java.util.LinkedHashMap. getCacheFiles builds a java.util.List of File backed by a java.util.ArrayList. persist seeds an ArrayList from java.util.Arrays.asList over cacheDirs, or over an empty File array when cacheDirs is null. Nothing is wrong at run time; the problem is only readability. The fix is to import ArrayList, Arrays, LinkedHashMap, List and Map once and use the short names in those three places.

I am importing each class by name rather than using java.util.*. That keeps the imports in the same explicit style as the existing File import, and a wildcard would risk a clash if the package ever holds a class named List or Map. That is worth checking before I settle on the short names: if the package already has a type called List, Map, ArrayList, Arrays or LinkedHashMap, a single-type import would shadow it. The raw Map and LinkedHashMap types stay raw, and I am not adding generics to archives here, so callers that rely on its raw type are not affected. No other file needs to change. A test only has to confirm that the class still compiles and that persist still merges the folders from getCacheFiles into cacheDirs without duplicates.